The base fragment offers several overlapping ways to get at a fragment's content root: getContentRoot, getContentContainer, an isViewReady check, and getHostContext. Subclasses use them inconsistently. The fragments should move to one content-view accessor and one way to declare their layout, so the base API is smaller and easier to follow.

StoreFilterFragment declares its layout with setContentLayout in its constructor. updateApplyButton guards its work with isViewReady() before it builds the apply string and filters guides. Sibling fragments do the same job in different ways: SignupFragment and BundleDetailFragment call getContentRoot(), SignInFragment and ResetPasswordFragment call getContentContainer(), and StoreTopFragment builds its LinearLayoutManager from getHostContext(). I'm folding these into a single getContentView() and a single setLayout(int). For contexts I'll use the framework's requireContext().

Here I swap the constructor call to setLayout. I replace isViewReady() with a null check on getContentView(), which still means "the view exists". I need to confirm getContentView() returns null both before the view is created and after it is destroyed, because updateApplyButton probably runs from the debouncer and could fire late. The other subclasses not in this set still need a sweep so none of the old names remain. A test should show that updateApplyButton does nothing when the view is gone and still updates the button once the view is created.